The JavaScript bridge that the H5 pages call into is hard to read and maintain. Its parameters carry meaningless names such as gtag, gmsg, gurl and gcount. Local variables are misleading: the URL in openNewWin is held in "capName", and "isOut" is held in "isAbsUrl". The bridge also forwards payment, login and share calls to MainActivity helpers whose names (doLogin, doBind, handleAction, runActionTask, doAutoLogin) say nothing about what they do. I want descriptive, consistent names throughout the bridge and the helpers it calls, with no change in behaviour. That way the next person touching WeChat/QQ/Alipay or page-loading logic can follow it.

Right now JsBridge implements H5Delegate, but its parameter names have drifted from the interface. updateHeaderBtn takes gtag and gmsg even though the interface calls them pageType and json. doMyDlsometh and openLocal take gurl but receive JSON. selectFromAlbum takes gurl and gcount, which are really an upload URL and a maximum count. closePageLoading and setRefreshing take gtag and mTag, where the second value is plainly a page type because TyBaseFragment passes fragment.pageType into it.

Inside openNewWin the parsed object is jobj, the URL sits in capName, and the isOut flag sits in isAbsUrl. That last name misleads: it suggests the value is an absolute-URL check, but it is simply forwarded as the "isOut" extra.

The worst confusion is in the platform calls. wxLogin calls MainActivity.doLogin, wxPay calls doBind, qqShare calls handleAction, aliPay calls runActionTask, and wxShare calls doAutoLogin. Judging by their bodies, doBind calls WxApiManager.pay, runActionTask starts an AlipayTask, and doAutoLogin calls shareMessage. In each case the name hides what the method does.

My plan is a pure rename, and every rename must leave behaviour alone. In JsBridge the parameters get names that match H5Delegate: pageType/json, uploadUrl/maxNum/isSelectOne, finished/pageType, refreshing/pageType, function for the two keyback setters, and data/params where the argument is an opaque payload.

The MainActivity static helpers get renamed after the bridge methods that call them: wxLogin, wxPay, qqShare, aliPay and wxShare. Their existing callers need updating at the same time. Having a static MainActivity.wxPay next to JsBridge.wxPay is acceptable because they differ in class and signature. I'd rather keep the pairing obvious than invent a third naming scheme. I'm not pulling the helper bodies into JsBridge either, since MainActivity may call them from elsewhere. That still needs checking before anything moves, so moving them is out of scope.

I'll also drop a couple of pointless temporaries. The constant str = "androidID" in getAppInfo should become a literal key. The local alias of activity in clearKeybackFunc should go, so the method writes backScript and defaultBackScript directly. The same cleanup fits MainHandler, where locals such as tabActivity and loadingActivity only alias the activity field.

The interface, the fragment's @JavascriptInterface wrappers and TyBaseFragment's setRefreshing/dismissLoading should use the same vocabulary so the names line up end to end. The qpshactFragment field becomes activityFragment. That field is public, so any other reference to it has to be found and updated. Renaming the @JavascriptInterface method parameters is harmless because JavaScript binds by method name and argument position, not by parameter name. What I must not touch are the method names on those interfaces, the JSON keys ("url", "showHeader", "isOut", "isOutApp", "title", "name"), the intent extra names, and the message codes (101, 40, 100, 500, 200, 300).

Edge cases to preserve are the existing guards. updateHeaderBtn still stores a config only when rightButtonConfigs.size() <= 10, the json is non-empty and a name is present. It posts message 101 only when pageType equals currentTab. closePageLoading still sets loaded only while it is false. selectFromAlbum still forces the count to 1 when isSelectOne is set and picks request code 101 or 201 from the same flag.

No test currently exercises this bridge that I know of. A useful test would call each JsBridge method on a stubbed activity and check the Message sent: its what, arg1, arg2 and obj. For openNewWin it should check the intent extras, and for getAppInfo the keys of the returned JSON. Those checks should come out the same before and after the rename. Otherwise the real check is that the project compiles with all renamed static helpers and the public field resolved.